Kuaishou feed ad render results are delivered straight to the wrapper's stored render listener. Pangle express ads route their callbacks the same way. Render success and failure should instead reach the listener through the wrapper's adapter, so every network delivers render callbacks through one consistent path.

Right now FeedAdRenderListener handles onAdRenderSuccess by calling adWrapper.renderListener.onRenderSuccess with the view and a width and height of 0.0F. It handles onAdRenderFailed by calling renderListener.onRenderFail with getAdView(), the message and the render type. So the SDK callback reaches the listener field directly, bypassing whatever adapter the wrapper holds. The Pangle ExpressRenderListener has the same shape with its listener field, and I'm moving it to its adapter too. I want both networks to go through the wrapper's adapter, so any bookkeeping or translation it does applies to Kuaishou as well.

I keep the arguments as they are: zero width and height on success, and the wrapper's ad view plus message and renderType on failure. Only the target changes to adapter. I still need to confirm that KsFeedAdWrapper exposes an adapter field with onRenderSuccess and onRenderFail taking these signatures. A test should check that a render success or failure from KsFeedAd reaches the ad's listener exactly once, with the same arguments.